The spot light shader keeps its GLSL sources in companion fields called vertexSource3 and fragmentSource3. The "3" suffix says nothing about what they hold, which makes the shader harder to read and maintain. The fields should get names that describe their purpose. Rendering must not change.

SpotLightShader overrides fragmentSource and vertexSource with getters that return two private companion strings, vertexSource3 and fragmentSource3. The numeric suffix is unclear. It doesn't tell a reader that these are the spot light's vertex and fragment programs. It also invites confusion with the other shaders that override the same properties. I'll rename them spotVertexSource and spotFragmentSource and point the two getters at the new names. The shader text stays byte-for-byte the same, so compiled programs, attribute names like aVertexCoord0, and uniforms like u_VPM are unaffected.

I'm keeping these as private companion vals rather than inlining the strings into the getters. That way each string is built once, and the overrides stay one-liners. Because the fields are private, nothing outside the class can reference the old names, so no other code needs updating. The same readability cleanup is being applied to vague parameter and local names elsewhere. For a test, it's enough to compile the project and check that the spot light shader still links and renders as before.